The shake category screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot re-instantiate the fragment because it only has a private constructor that takes an activity. The fragment should survive recreation and keep its status argument, and it should still reach its hosting content activity afterwards.

Right now ShakeCategoryFragment has only a private constructor taking a status and a ContentActivity. That constructor stores the activity in a final field, builds the Handler and the refresh and poll runnables, and puts the status into the arguments bundle. The framework restores fragments through reflection with a public no-argument constructor, so restoring this one fails. The activity reference would also go stale across recreation even if restoring worked.

I'll add a public no-arg constructor that sets up the handler and both runnables. The existing private constructor calls this() and keeps writing the status into arguments, which onCreate already reads back. The activity field can no longer be final, so I'll assign it in onAttach(Activity) by casting to ContentActivity. That keeps it current after every attach. The private constructor can still set it for the factory path. I'm not moving the activity into arguments, because it can't be serialized. A test should recreate the fragment, for example through rotation or a recreated activity, and check that status still comes out of the arguments and that activity points to the new host.